When the recorder is given a location whose folder cannot be created, for example because a plain file already sits at that path, recording should fail cleanly. The app should not crash from an exception on the recorder's background thread. The listener should get a single `onError` callback with code -2 and no `onPrepared`. Otherwise a bad or blocked storage path can take the whole app down instead of letting the caller show an error. I also want a test that locks this in.

The existing test starts a recording with a `Tone` source and stops it. It then waits for the recorder's worker threads by scanning `Thread.getAllStackTraces()` for threads whose class name starts with `Mp3Recorder`'s name plus "$", and joins each one for up to 10000 ms. The new case needs the same wait, so I am moving that loop into a private static `joinRecorderThreads()` helper and calling it from both tests.

For the failure case I create a regular file named "blocker" in the app's files dir and pass its path to `startRecording`. Because it is a file, no folder can be made there. I accept `createNewFile() || isFile()` so the setup still works if the file is left over from an earlier run. The crash I want to catch happens off the test thread, so I install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. After joining the recorder threads, I assert that the listener saw exactly "[error:-2]" and that the crash list is empty. Comparing the whole list makes sure no `onPrepared` slipped through before the error.

The production side still needs a look. Inside `Mp3Recorder`, probably where the output folder or file is created on the worker thread, the failure has to turn into an `onError(-2)` and an early return instead of escaping the thread. I also need to check that -2 is the right code for an output-path failure and that other error paths do not fire first.